Several rows on the settings screen do nothing when tapped: the overflow icon choice, the "use surface colour" and "apply text colour" switches, and the call screen background. The two colour switches also open in the off position even after they have been turned on, because their saved state is never read back. Each row should open its picker or flip its switch, save the choice, and show it right away. The last call screen background option belongs to the Pro tier and should be refused while unpaid. Until this works, users cannot change these settings.

When the screen loads, the code sets many switches from the saved preferences: swipe, swipe vibration, skip delete confirmation, password protection. It never touches the two colour switches, so they always show the default. In the click wiring, the swipe actions and date format are hooked up, but the overflow icon row (`relativeLayout104`), the two colour holders and the call screen background holder have no listeners. Tapping them does nothing.

For the overflow icon I plan a `RadioGroupDialog` with two `RadioItem`s, vertical (value 1) and horizontal (value 0), each with its drawable. It preselects the stored `overflow_icon` int, which defaults to 1. On a pick I write the int to prefs and pass it to `SettingsValueHandler` with code 3. That handler probably swaps the icon shown in the row, as the test expects of `imageView103`. I write the pref myself because the handler seems only to display the value.

The file already has a helper that toggles a switch and writes a boolean directly. I don't want that for the colour switches. These choices should go through `SettingsCallbacks` with actions 0 and 1, which probably store the value and refresh the related rows. So I add a small `setupStateSwitch` that reads the switch's current state and hands on the new one: `SucceededState` for on, `NoTipsState` for off. Because it reads `isChecked()` before anything changes, the switch has to start in the right position. That is the second reason to set both switches from `use_surface_color` and `apply_text_color` when the screen loads.

The call screen background goes through the existing `listeners.SettingsClickHandler` with code 1. It gets the "black" label and a flag built from `!PrefsHelper.isAdsEnabled(this)`. The handler gates the final option on that flag, so the refusal happens there, not in this file. I still need to confirm which entry that handler treats as Pro.

The test has to cope with rows that carry an icon. In those rows the radio button sits inside the row, so clicking the row itself may do nothing. The test's `pick` helper should walk down the row to find the `RadioButton` and click that. The test should check five things:
- Choosing horizontal stores 0 and the row's drawable comes from `ic_overflow_horizontal`.
- Tapping the surface colour holder stores true and leaves the switch checked.
- Tapping the text colour holder stores true.
- Picking position 2 for the call screen background stores 2.
- Picking position 3 while unpaid leaves the value at 2.